The messages tests are unreliable when run together. Only the first test in the class starts from a logged-out app. In later tests the start screen logs the saved car in by itself, so forcing the login flow breaks. The list test checks for each message title right away, before the messages may have loaded. Opening a message taps its title text, but the tap does not always open it. I want every test in the class to pass in any order, whether or not a car is already saved.

Right now `openMessages` always calls `login(PHONE, PLATE)`. That only works when the app starts on the login screen. After the first test the saved car is still there, so the start screen skips the login and goes on to the main screen. Calling `login` at that point walks a flow that is not on screen. So I start the app with `startApp()` and wait until the destination is no longer `R.id.startFragment`. If it lands on `R.id.loginFragment` I log in, and otherwise I keep the started activity. Both paths then wait for `R.id.mainFragment2` before tapping the messages icon. I prefer this to clearing saved state between tests because it also lets auto-login run.

In `listShowsValidServerAndEngineMessagesButNotExpiredOnes`, each title is checked once with `assertNotNull(findText(...))`. The list fills in asynchronously, so that check races the repository. I turn each check into a `waitUntil` on the title. While I track down which messages actually arrive, I print the ids and titles that `MessagesRepo.instance().getMessages()` holds at each poll. The expired-message check stays an immediate `assertNull`. It runs only after all the valid titles have appeared, so by then the list has settled.

In `open`, clicking the title `TextView` does not reliably navigate. The click listener is probably on the row item, not on the title. I first wait for the title to appear. Then I walk up its parents until the parent is the `RecyclerView`, and click that view, which is the row itself. After the click I wait for both `R.id.messageContentFragment` and `R.id.delete_img`. The destination alone can change before the content view is inflated, and the delete tests need that button. One risk is a title that is not inside a `RecyclerView`: the walk up the parents would then fail at the root. For this screen every title should sit inside a row.

Each test should open the list whether it starts logged in or not. All the valid titles should appear and the expired one should not. Tapping a message should open its content with the delete control present.